When an app is installed, Clean King should offer to delete that app's leftover APK files from the usual download folders. When an app is removed, it should offer to delete the folders it left behind. This only applies when the matching setting is on. Today neither prompt appears, so these files quietly use up storage.

Today BaseApplication's onCreate sets up AppFolderQuery, the ActivityWatcher and the ShakeCleaner, then starts CoreService. The package events are posted, but nothing turns them into a delete prompt. I'm adding a PackageNotifier that registers on the EventBus. After an install it checks UserPrefs switch "3" and scans the folders from ApkPathCache for APKs whose archive package name matches. After a removal it checks switch "2" and looks up existing folders in app_folder.db. The file work runs off the main thread, and if nothing is found, no prompt is shown.

In the application I need to initialise ApkPathCache before creating the notifier, so its path list is ready when the first event arrives. I'm adding both before the startService try, because that call can be refused when the process starts in the background. Keeping them ahead of it means they are set up either way. The notifier holds itself through its bus registration, so I don't keep a field for it. Tests should cover: a matching APK prompts ActApkDeleteNotify; a removal with an existing folder prompts ActApkUninstallNotify; a switch turned off or nothing found gives no prompt. Tests also need to reset the default EventBus between cases.